The attribute-parsing tests for the M3U parser are longer than they need to be and split one set of rules across two tests. One builds an expected map and then separately checks key order. The other covers repeated keys with a toy input. I want a single compact test that pins every attribute rule, including key order and repeated keys with different casing, in one readable assertion.

Right now `parsesBareDoubleAndSingleQuotedValues` fills a `LinkedHashMap` by hand and compares it with `assertEquals`. Map equality ignores order, so the test needs a second assertion on `keySet().toString()` to check ordering. The separate `repeatedKeyKeepsFirstPositionAndLastValue` test checks the repeat rule only on "a=1 b=2 A=3", away from quoting, trimming and dropped tokens. Comparing against the `toString()` of the returned `LinkedHashMap` checks contents and order in one string. That makes the hand-built map and the `java.util.Map` import unnecessary, so the import goes.

I'll fold the repeat case into the main input by adding `TVG-id=c` after `=lost`. That checks case-insensitive matching against a key first written as `tvg-ID` with a double-quoted value. It also checks that the bare value `c` replaces "a b" while `tvg-id` stays in first place. The string should also keep showing that `Group-Title='News '` is lowercased and trimmed to News, and that `stray` (no '=') and `=lost` (empty key) are dropped. The unterminated quote on `url-tvg` should run to the end. A short comment will state these rules, since the single expected string doesn't name them. The parser itself is not changed.